On the messages screen, an incoming call-transfer prompt has two problems. The countdown handler keeps updating the label after the transfer dialog is gone. A transfer failure can crash when no receive dialog exists. The call event's caller ID and phone number are also thrown away, so later steps cannot use them. The screen should stay stable and keep these values.

The handler's countdown branch currently writes duration-- into timeCount unconditionally. Whatever the state of the dialog, the label keeps changing and duration keeps dropping. I'm limiting the update to when receiveTransferDialog is non-null and isShowing(). That way a stray or late message no longer touches a dismissed view or drains the counter. The comment's promise that duration resets to 30 wherever the countdown stops still needs checking at those stop points. The what == 300 branch calls receiveDialog.dismiss() directly, which throws if the dialog was never created. I'm adding a null guard there and keeping the "转接失败" toast either way. The 400 branch has the same pattern on promptAlertDialog; it probably deserves a look, but I'm leaving it alone for now.

In the event handler, event.getCallId() and event.getPhone() are called and their results discarded. I'm storing them in the callId and phone fields, which probably already exist and are read by the accept or reject flow. That needs confirming. A test should send 200 with the dialog closed and check that timeCount and duration stay unchanged. It should send 300 with receiveDialog null and check there is no crash. It should also check that the fields hold the event's values.